The answer-money quiz screen calls methods on the reward coin animation view by unclear one-letter names and parses questions through an outdated JSON helper. This breaks the build or leaves it fragile against the animation library and our shared utilities. The screen should build against the public animation API and the project's current JSON helper, with the coin animation playing and questions loading as before.

The fragment sets up `rewardAnimation` in its view setup and later gives it `setImageAssetsFolder("images_coin")` and `setAnimation("coin.json")`, so it is probably a Lottie animation view. The listener is attached through a method called `a` and playback starts through `g`. What those names mean is unclear, and they are not the library's public names. In context they match `addAnimatorListener` and `playAnimation`, so I call those directly. The `Animator.AnimatorListener` passed in stays the same, so the end-of-animation callbacks keep behaving as they do now. Playback starts in two places, both followed by `incomeView.setRefresh(true)` and `resetIncomeView()`. Both need the same fix, or one reward path stops animating.

Question parsing uses `GsonProvider.getGson()`. I switch it to `JsonParser.getGson()`, the project's shared Gson accessor. I still need to check the import. Gson ships its own `com.google.gson.JsonParser`, and a wrong auto-import would not have `getGson`. I also need to check that the project's helper is configured to deserialize `QuestionEntity` the same way, field naming included. The loadedId/requestedId logic after parsing stays as it is. A test should confirm three things: a `data` payload parses to the same `QuestionEntity` as before, each reward path starts the coin animation, and the listener's callbacks fire.